The loading-result enum in LoaderActivity has an accessor with a misspelled name, getStringMessageiId. It reads like a typo and makes the code harder to search and read. It should be renamed to the correctly spelled name everywhere it is declared, overridden or called.

LoadingCode declares an abstract method, getStringMessageiId, annotated with @StringRes. Each of its three constants, OK, LOADING_NO_INTERNET and LOADING_CHEATER, overrides it to return its message resource. stopAnimation calls it to set the info text. The stray "i" in the name is just a typo. Behaviour is fine, but the name is misleading and easy to get wrong when calling it. I'll rename it to getStringMessageId on the abstract declaration and in all three overrides at once, because each override carries @Override and has to match the abstract name exactly or it won't compile.

This is a pure rename, so the resource IDs each constant returns and the logic in stopAnimation stay the same. The main risk is other callers. Other files probably use LoadingCode too, perhaps whatever loader reports the result back, so I need to search the project for the old name and update those call sites in the same change. A successful compile is the real check here. A test could still confirm that each LoadingCode value maps to the same string resource as before.